The kitchen tiles input screen does not build or behave like the bath tiles screen. Its ButterKnife field bindings name no views, the ad status helper is imported from the wrong package, and the banner check reads backwards. The screen should compile, bind its five inputs, and show the banner only to users who are not ad-free.

Right now KitchenTilesActivity puts a bare @BindView on bathWidthEt, bathLengthEt, tilesHeightEt, doorWidth and doorHeightEt. BindView needs a view id, so these lines cannot compile. The generated KitchenTilesActivity_ViewBinding already looks these fields up by R.id.bath_width_et, bath_length_et, tiles_height_et, door_width_et and door_height_et, so I will use those same ids in the annotations. The AdStatusStore import points at the ads package, but the class probably lives under store now, because KitchenTilesDetailsActivity needs the same fix.

The banner block runs startShimmer and loadBanner when shouldShowAds() returns false. That loads ads exactly for the users who should not get them. Flipping the negation would fix the logic but leave a name that is easy to misread. Instead I will switch to isAdFree(), which BathTilesActivity also uses, so every screen makes the same ad-free check. The else branch stays as it is. The details activity and the binding classes, which move to butterknife.internal Utils and DebouncingOnClickListener, change together with this screen. A test should confirm that ad-free users get no banner and that the other users see the shimmer start and the banner load.